The photo preview screen still looks up its layout, view IDs, colours and drawables through the ResourceIds helper class (LayoutRes, IdRes, ColorRes2, DefaultIcon). The other preview and recover-list screens are also moving off such indirection classes. This screen should refer to the app's resources the standard Android way, through the generated R class. That keeps it consistent with the rest of the codebase, lets IDE navigation and lint follow resource usage, and makes it possible to retire the wrapper. Behaviour, layout and appearance must stay exactly as they are now.

PhotoPreviewNewActivity builds its whole UI from constants on ResourceIds. getLayoutId returns ResourceIds.LayoutRes.activity_photo_new_preview. initViews fetches every view through ResourceIds.IdRes: rl_root, iv_img, ll_shuiyin_root, ll_hit, the navigation bar pieces, tv_path, ll_delete, ll_share, tv_recover, tv_hit, iv_close and ll_recover. The title colour and bar background come from ResourceIds.ColorRes2.white and black, and the back arrow from ResourceIds.DefaultIcon.navback. The Glide request also uses ResourceIds.DefaultIcon.ic_def as its placeholder, passed through the call named Oooo0o0, whose meaning is unclear. Functionally that is fine, but it is a second naming layer over resources the build already exposes through R.

The need is consistency and traceability, not a bug. VideoPreviewNewActivity, ZipRecoverListNewActivity and AudioRecoverListNewActivity are all being switched to R in the same sweep. Leaving this activity on ResourceIds would keep the wrapper alive for one screen and split how resources are referenced. With R, "find usages" on a layout or ID leads straight here, and the resource tooling can check the references.

My approach is a mechanical one-to-one mapping. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes2 becomes R.color, and DefaultIcon becomes R.drawable. Each name stays the same, and the import changes from ResourceIds to R in the same package. I'm not restructuring the code at the same time, for example by moving to view binding. That would be a bigger change and harder to check against "nothing visible changes".

The edge cases are about the mapping itself. I have to confirm that each ResourceIds constant really aliases the R entry with the same name and type. If DefaultIcon.navback or ic_def were a mipmap rather than a drawable, R.drawable would fail to compile or pick a different asset. The audio list screen used MipmapRes for its bottom icons while the zip list used DefaultIcon, so the folder needs checking per icon; I'm probably right that these two are drawables, but I should verify. Likewise, ColorRes2.white and black must map to the app's own R.color.white and black, not android.R.color. Nothing else in the file changes: the hitText wording, the InfoPopup contents and the click handlers stay as they are.

Beyond this file, every remaining user of ResourceIds needs the same treatment before the class can be deleted. I should search for any stragglers and check whether ResourceIds can be removed once the count reaches zero. I also need to make sure no class in this activity's package shadows R or clashes with the import.

There is little to unit-test, since the change is purely symbolic. Compilation is the main guard, because a missing R member fails the build. A smoke or instrumentation check should open the photo preview and confirm a few things: the layout inflates, the title reads "照片预览" in white on a black bar with the back icon, the path line stays hidden, share, delete, recover and close respond, and a failed image load falls back to the ic_def placeholder.